The ranking view model refers to its reactive and Kotlin runtime types through short, unclear names (single-letter packages, helpers like `d_2.a`, `w.a`). These names don't match the public RxJava, RxKotlin and Kotlin APIs that sibling view models use, so the class is hard to read and keep in step with them. I want it written against the standard library types and entry points, the same way the other ranking view models are.

Its behaviour must stay the same. Refresh and join still drive one loading indicator and one error path. Error codes are still forwarded to the view. The join-success event still fires after the new status is handled.

Today the class uses types like `e.b.a0`, `e.b.k`, `e.b.r` and `e.b.b_2`, and helpers such as `d_2.a`, `a_2`, `b_2` and `w.a`. Reading the call sites, `d_2.a` acts as the subscribe-with-callbacks helper: `a_2` is a no-arg callback, `b_2` a one-arg callback, and `w.a` the unit value returned from them. The delegate overloads `notifyDomainError` and `trackOnDomainError` take `a0`, `b_2`, `k` and `r`, which line up with Single, Completable, Maybe and Observable. `joinAction.invoke().a(...)` chains the status lookup after the join, which is `andThen`. The class also declares `LoadingLiveData` and marks the loading methods `@Override`.

The need is readability and consistency. The sibling ranking view models are moving to `io.reactivex` types, `io.reactivex.rxkotlin.SubscribersKt` and `kotlin.jvm.functions`/`kotlin.Unit`, and drop `LoadingLiveData` from their implements clauses. This class should match them, so the same idioms read the same everywhere.

My approach is a straight mapping onto the named APIs, keeping the call structure intact.
- `d_2.a` becomes `SubscribersKt.subscribeBy`, with the same error ignorer, completion callback and success callback in the same order.
- The callback casts become `Function0` and `Function1`, returning `Unit.INSTANCE`.
- The wrapping chain in `refresh` and `joinThenFindStatus` stays untouched: `onDefaultSchedulers`, `logOnError`, `withLoadings`, `notifyDomainError`, `trackOnDomainError`.

For the constructor's error-code forwarding, the old call passed a mask of 3 with nulls, so only the success callback was supplied. A plain `subscribe` with a lambda expresses the same thing. I need to confirm that an error on that stream is handled no worse than before. The RxKotlin default onError probably throws as well, but it is worth a look.

I'll drop `LoadingLiveData` from the implements clause, as the siblings do. Without the interface, the `@Override` annotations on `getLoadingIsVisible` and the two `withLoadings` overloads have to go. The methods stay public and keep delegating to `loadingDelegate`, so the view still binds to `getLoadingIsVisible`. The `notifyDomainError` and `trackOnDomainError` overrides keep `@Override` because `ExceptionNotifier` and `ExceptionTracker` remain implemented. Their signatures must match those interfaces' Single/Completable/Maybe/Observable overloads exactly.

One subtle edge is the event construction. `new EventBusEvent("RANKING_JOIN_SUCCEED", null, 2, null)` leans on a default-arguments constructor. I'll pass an explicit `new EventBusPayload()` instead, matching how the other view models now build `NEW_RANKING_ERROR`. I should check that a freshly constructed payload equals what the default argument produced, so listeners see no difference. The event must still be sent only after `handleRankingStatus`, as the comment requires.

Tests should pin down several things:
- `refresh` posts the found status through `handleRankingStatus`.
- An empty result calls `notifyNoSeasonError`.
- A pending join status triggers `joinThenFindStatus`.
- A successful join posts the new status and then emits exactly one `RANKING_JOIN_SUCCEED` event.
- Errors from `errorNotifier.observe()` reach `postError`.
- `getLoadingIsVisible` goes true and back to false around both flows.
- Errors are both notified and tracked once.